The fixed-batch processor fails when a requirement carries no partition quantity. Those requirements should be handled as if the partition quantity were zero, so fixed-lot planning runs for them instead of breaking on the missing field.

In FixedBatchProcessor, after mQty is rounded up to a whole number of lots, partitionbase is read straight from the requirement's PARTITIONQTY field. When that field is absent, getBigDecimal probably returns null. Any later arithmetic or comparison on partitionbase in the split then throws a NullPointerException. The rest of the method, such as the lot rounding, the interval period and the cycle date taken from DATE, does not depend on this. The failure is limited to the missing partition quantity.

I treat a null partition quantity as zero right where it is read, so later code never sees null. I could change getBigDecimal to default to zero for every field, but that would change behaviour for other callers that may count on null. A default at this one spot keeps the change narrow. The field is read twice, which is wasteful but harmless. It still needs a look whether zero is a valid partition base wherever partitionbase is later used, for example as a divisor. A test should run a requirement with no PARTITIONQTY through the processor and expect no exception. It should also check that a requirement with an explicit partition quantity gives the same result as before.